The favorite type is passed around as bare integers: 0 for movies, 1 for events and 2 for theaters. ShowingFragment's favorite button calls addFav with a literal 0, and other screens use their own literals. That makes call sites hard to read and easy to get wrong. Name the three categories once and use those names wherever a favorite type is passed or compared.

Right now ShowingFragment's onClick handles vBtn1 by calling addFav(0, data.getId(), "", -1). Nothing at the call site says that the 0 means "movie favorite". The only record of the mapping is a comment in FavoriteFragment ("0 = movies, 1 = events, 2 = theaters"). That file also repeats the numbers in its switch cases, its tab image choices and its click handling. TheatersFragment passes 2 and EventDetailFragment passes 1.

I'll give the mapping named int constants in the shared Config class: FAV_MOVIE, FAV_EVENT and FAV_THEATER. I'll replace every literal with them. I'm keeping plain ints rather than an enum because addFav and the stored type already take an int. The constants also need to be compile-time values so they can stay as switch case labels. The values must remain 0, 1 and 2, so that favorites already stored keep the same category. Here the only change is importing Config and using Config.FAV_MOVIE. A test should check that pressing vBtn1 still stores the id under the movie category.